The renderer method that returns an entity's texture is called `getTrackerPacket`. That name suggests networking and misleads anyone reading or overriding renderers. It should be renamed to match what it returns, the texture location, across the shared interface and every renderer, with rendering behaviour unchanged.

In the minecart renderer, `getTrackerPacket` returns `MINECART_LOCATION` for every cart, and the render path passes that value to `model4.getTexture` to pick a buffer. Nothing about packets or tracking is involved. The name is declared on the `EntityTrackingSource` interface and overridden widely: minecart, trident, wither, painting, goat, sheep, bat, and others. It is also called from shared base code such as the arrow renderer, so changing it only here would break the `@Override`.

I'll rename the interface method to `getTextureLocation`. Every override and call site moves in the same step, including this file's render call and its override. I'm doing a plain rename rather than adding an alias that delegates to the old name, because a second name would keep the confusion alive. The method bodies stay exactly as they are. The remaining implementers that aren't open yet still need checking so none is missed. A test should confirm that compilation succeeds and that each renderer still resolves the same texture as before, for example that the minecart returns `MINECART_LOCATION`.